The AppSettings field that holds the rating-prompt baseline is called `threshold`, yet it is loaded from the "allTime" preference. The name hides what the value is and makes the stage logic hard to follow. Rename it to match its stored key without changing any behaviour.

At startup, MainActivity reads the "allTime" preference into `AppSettings.threshold`. DrawActivity's staged rating logic then compares `pageIndex` against `threshold + 60`, `+ 30`, `+ 14`, `+ 7` and `+ 3`. From stage 1 on, that field acts as a pageIndex baseline. Its name says nothing about where it comes from, and other values in the same block are already named loosely (`version` holds the "ShowRateDialogCount" count). A reader sees a threshold that is never itself the threshold.

I will rename the property to `allTime` in AppSettings and use the new name at the load site in MainActivity. I will also update the comparisons and the doc comment in DrawActivity. It is a pure rename: the preference key, the default of 0 and every comparison stay as they are. I am not also renaming `version` and `pageIndex` here, to keep the change narrow. Any other place that reads or writes `threshold`, including where the baseline is saved back, still needs a look so that nothing is left on the old name. A test should check that the stage chosen for a given baseline and pageIndex does not change.